The fade-out listener in the view animation helpers implements an interface named only `A`, with methods `a`, `b` and `c`. It is impossible to tell which callback hides the view. It should use the real androidx view-animator listener API with readable callback names, so the code compiles and can be maintained.

Today HideOnEndListener implements an interface imported as b.g.h.A and overrides `b`, `c` and `a`. From the bodies, `b` must be the end callback, because it sets the view to GONE and restores alpha. `c` must be the start callback, because it enables the drawing cache. `a` does nothing, so it is probably cancel. The comment "Turned off again by b" only makes sense under that mapping. I map these to androidx.core.view.ViewPropertyAnimatorListener: onAnimationEnd, onAnimationStart and onAnimationCancel. I keep the bodies unchanged and update the comment.

ViewAnimations has to move with this. It should call ViewCompat.animate and then alpha, setDuration and setListener instead of the letter-named calls, or the listener will not type-check against setListener. A test should fade a view out and check that it ends up GONE with alpha back at 1. A cancelled fade should leave visibility alone.